The mapper class that ends the layer-order chain in MapLayerOrderFlow is named LayerAccountMapper, which does not match how similar account-to-layer steps are named in the codebase. It should carry a consistent name so the flow is easier to read and search, with behaviour unchanged.

The flow builds a Single chain: a flat map over the operable source, a map through a MultiTypeHandler constructed with byte 29, and finally a SingleResumeNext wrapped in RxJavaPlugins.onAssembly. That last step hands the account to LayerAccountMapper, built from this.repository, this.layer and false. The class itself does what we want, but its name reads as a generic mapper rather than a function over an account and a layer. It is probably used as the resume-next function, so it must still fit that role after the rename. I am renaming the type to AccountLayerFunction rather than adding a wrapper or alias, because two names for one thing would only add confusion.

Here I only swap the type and constructor name, keeping the same three arguments and the false flag, and I update the comment to match. The class file and every other reference to the old name still need renaming and a look. A test should confirm that the chain still resumes through the renamed function with false and yields the same result as before.